When supervisor sign-in or supervisor-authorised actions fail in GlobalActivity, nothing happens: no dialog and no toast appear. The failure should instead be shown to the user in an error dialog that carries the failure's message, so they know the action did not go through and why.

In GlobalActivity, several callbacks handle supervisor actions, and their onActionError handlers are empty. One carries a comment that says outright that sign-in errors are ignored. A failed supervisor login or a refused operation therefore leaves the screen as it was. The user can't tell a failure from an action that is still pending. The cause is simply the empty handlers. There are four of them: the sign-in callback and three similar ones further down.

I'll use the existing dlg.ErrorDialog helper in each handler, as the file already does elsewhere. It gets the throwable's message with a "[Supervisor]::" prefix so the source of the error is clear, and I'll update the stale comment. If getMessage() returns null, the text will probably read "null", which is acceptable but worth checking. These callbacks may fire off the UI thread; dlg.ErrorDialog's threading still needs a look. A test should force each action to fail and assert that the dialog appears with the prefixed message.